The launch harness, run with mvn -q test -Dtest=LaunchApp, stops too soon to show what a device would show. It lets the app run for a fixed window from the start of each settle, so a slow splash, or an ad that appears late, gets cut off partway. It also cannot tell a screen showing an ad from the same screen without one, so the ad never shows up as its own step or screenshot. The harness should keep running until the app has been quiet for a while, report when an ad is on screen, and wait longer by default.

At present settle computes a fixed end time, now plus idleMs, and loops until it passes. Each pass idles the looper for 100 ms, starts any activities the app has asked for, and calls report. report builds a string from the front activity's simple class name and, if a dialog is showing, the dialog's class. When that string differs from last, it saves a PNG and prints the screen. The default wait is 3000 ms, used both in the launch.idleMs default and in the usage comment.

The trouble is that the window runs from when settle begins, not from the most recent change. If the splash sits for a while and then moves on near the deadline, the next screen is missed, or it is caught before it finishes loading. I want the wait to be a quiet period: settle should end only after idleMs pass with no new screen. So I keep a changedAt field. settle sets it on entry, report resets it whenever the screen string changes, and the loop continues while now minus changedAt is below idleMs. A busy app therefore keeps the harness alive, and a still app ends it once the quiet period has run. I am also raising the default to 8000 ms, in both the property default and the usage comment, so ad loads and network timeouts have room.

For ads, the screen string needs one more part. I look in the front activity's decor view for a view tagged "anythink_placeholder" and append " + ad" when it is shown. Because that changes the string, the existing dedupe in report counts an ad appearing or disappearing as a new screen, so it gets its own PNG. I check isShown rather than only whether the view exists, because a hidden placeholder should not count. The safe-call chain handles the cases with no activity or no window.

One edge case needs care. An app that keeps alternating screens would reset changedAt forever, and settle would never return. That seems acceptable for a manual tool. This is not an asserting test, so the check is to run it by hand: a splash that shows an ad should print and save a separate " + ad" screen, and the run should end about idleMs after the last change.